The home screen and the sync repository expose the last sync time and the pending-changes stream through their own wrapper types, ValueFlow and DataFlow. The standard coroutine flow types should be used instead, so the code uses the usual Flow and StateFlow APIs. While touching these files, their imports should be sorted into a consistent order.

SyncRepository wraps manager.lastSyncStateView in ValueFlow.of and types lastSyncTime as ValueFlow. HomeScreenKt reads that field into a ValueFlow and passes it, along with its getValue() as the initial value, to StateUtils.collect. It also declares pendingFlow as DataFlow. When the database is null, pendingState falls back to a remembered zero. The wrappers add nothing over kotlinx types. lastSyncStateView can probably be exposed directly as StateFlow<Any?>, and the pending-changes flow declared as a plain Flow. I still need to confirm that lastSyncStateView really is a StateFlow.

In HomeScreenKt I retype the two locals, import Flow and StateFlow, and move the State and Unit imports into sorted order. The collect call keeps taking the flow and its current value, so the first frame still shows the last sync time. I need to check that StateUtils.collect accepts these types, and that whatever builds pendingFlow returns a Flow. Other users of ValueFlow and DataFlow also need a look. A test should confirm that the initial frame shows the current sync time and that the null-database path still yields zero. The import reordering elsewhere puts androidx and kotlin.Unit in sorted order and has no effect on behaviour.